Several route classes read their key parameter through a method called notifyChannelTypeChanged(). The name says it sends a notification about a channel-type change, but it only returns a copy of a parameter value read under the route lock. For the kinematic wave route that parameter is the index celerity. Anyone reading callers in the editors, the validation messages or the data-source copy code gets the wrong idea of what happens. The accessor on the kinematic wave route should have a name that says it returns a copy of the celerity value. Behaviour stays the same.

In KWaveOwner, notifyChannelTypeChanged() takes this.lock, builds a ParameterValue and returns it. It notifies nothing. Every caller uses it as a celerity getter. The index-parameter setup reads it next to getFlowValue(). The INDEX_CELERITY validation branch puts its text into the message arguments and compares its double against pdepth with a 0.25 relative tolerance. applyDataSource copies it across with setCelerityFromString. The same misleading name is used on LagRoute, StraddleStaggerRoute and MuskingumRoute, where it returns lag or K. One name shared across classes for different quantities makes it even harder to tell what any one call does.

I'll rename the method to copyCelerityValue(). "Copy" says the caller gets a snapshot and not the live parameter, which matches the locking. "Celerity" matches setCelerityFromString. I'm not adding a deprecated delegate under the old name, because leaving it would keep the confusion alive. The body and the lock handling stay as they are, so behaviour does not change. The other route classes get their own specific names (copyLagValue, copyKValue) rather than all moving to one shared name.

Every caller has to move in the same step. Inside the file that means the index computation, the message argument and both uses in the INDEX_CELERITY comparison, and applyDataSource. Outside it there are KinematicWavePanel's HMC_IndexCelerity row, which uses a method reference, and ReachRow2's baseline and isIndexCelerityModified. The comment in ReachRow2 needs its wording updated too. Reflection, scripting or serialization that looks the method up by its string name would not fail at compile time, so that still needs a search. A test should check that copyCelerityValue() returns a value equal to what setCelerityFromString stored, and that the returned object is a copy and not the live parameter. It should also check that applyDataSource still carries the celerity over from another kinematic wave route.